The hot home page caps the shared recycled-view pool using a bare view-type number. With the delegate adapter giving each sub-adapter its own view types, that number may not match the rank rows. The rank rows should be the ones kept for reuse, so that scrolling stays smooth.

Right now the fragment builds a RecycledViewPool, attaches it to the RecyclerView and calls setMaxRecycledViews(8, 100). A few lines later it creates the DelegateAdapter with the true flag, so each sub-adapter gets its own view types. The type that rank rows end up with therefore depends on how the delegate adapter assigns them. The hard-coded 8 probably does not point at the rank row reliably, and any change to the set of sub-adapters could shift it without anyone noticing.

I will key the limit on hotBookCount instead, which is meant to identify the rank row's type, and reword the comment to name the rank row rather than a number. How hotBookCount gets its value and when it is set relative to this call still needs a look, because the pool limit is applied to whatever value it holds at that moment. The classify tag fragment makes the same move with listViewType, which keeps the two screens consistent. A useful test would scroll the hot list and check that rank-row holders are reused and not recreated.